The main activity holds its three tab fragments in fields named n1Fragment, n2Fragment and n3Fragment. These names say nothing about what each one holds, so anyone reading the tab-switching or hide logic has to look up the declared types to tell the home page, the content tab and the mall tab apart. That makes mistakes easy when someone edits one tab's branch. The fields should have names that match the fragment each one holds. The behaviour must not change: the same fragments are added, shown and hidden in the same order.

The activity declares three private fields: a HomePageFragment, a ContentFragment and a MallFragment. They are named only by position, n1 through n3. hideFragments hides each one that is not null and then commits the transaction. The tab switch, which has cases 0, 1 and 2, does two things for the chosen tab. It sets the radio button drawables and text colour. Then it creates and adds the tab's fragment to R.id.content_frag on the first visit, or shows the existing instance on later visits. The logic is fine. The only problem is that the numeric names hide which tab each branch controls.

I'll rename each field after its type: homePageFragment, contentFragment and mallFragment. Keeping the numbers but adding a comment would still leave every use site vague. Naming after the type also matches the classes already in use, so a reader can map each case to its screen at a glance. I'm deliberately not restructuring the switch into an array or a map of fragments, even though the three near-identical branches suggest it. That would change the code's shape and risk changing behaviour, and all I want here is clarity.

This has to be a complete rename within the class. Every null check, assignment, add, show and hide must use the new name, or the build breaks. A mixed-up rename is worse than a broken build. For example, if case 1 checks contentFragment but shows mallFragment, it still compiles, because the fields share a Fragment supertype, but it shows the wrong screen. So I'll rename with the IDE's refactor tool rather than by hand. The fields are private, so nothing outside the class should refer to them. It's still worth a quick search for the old names in case a comment or log string mentions them.

No behaviour should change, so there is no new test to write. A test that would pin this down runs the activity, selects each tab in turn and checks two things. First, the matching fragment type is visible and the others are hidden. Second, returning to a tab reuses the same instance rather than adding a new one.